The player model's speedster animation methods use parameter names that misstate what they hold. The four trailing floats are called rotFloat, rotYaw, rotPitch and partTicks, but callers pass age in ticks, head yaw, head pitch and render scale. So "partTicks" actually carries the scale. A nearby pose also keeps the entity's tick count in a local named rotFloat. Readers have to rely on a doc comment to translate the names. I want the names to say what the values are, consistent with the sibling model classes, with no change to how anything renders.

In the model, speedsterAnimations and speedsterAnimations2 take six parameters after the entity. They forward them unchanged to super.func_78087_a, and then use the third one for the idle arm sway. That third value drives the cosine at 0.09 and the sine at 0.067 applied to the arms' roll and pitch. The doc comment on speedsterAnimations already admits the mismatch: rotFloat, rotYaw, rotPitch and partTicks receive what animate passes as ageInTicks, netHeadYaw, headPitch and scale. So the values are right but the names are wrong. "partTicks" is the worst case, because a reader will assume it is a partial-tick interpolation fraction when it is really the scale. Elsewhere in the class, one pose reads entity.field_70173_aa into a local also called rotFloat and uses it to cycle the arms and legs at 0.6662. That value is the entity's tick count, not a rotation.

The fix is to rename, not to restructure. In both speedster methods the parameters become ageInTicks, netHeadYaw, headPitch and scale, in the same positions. Every use then follows the new names: the super call and the four sway lines that appear both outside and inside the field_78118_o branch. The local that reads field_70173_aa becomes ticksExisted, which says where it comes from. The doc comment no longer needs to map old names to new ones, so I reduce it to saying that the last four parameters receive what animate passes as ageInTicks, netHeadYaw, headPitch and scale. I keep the argument order exactly as it is. These methods are public, and a reorder would silently swap values at every call site, whereas a rename cannot.

The same vocabulary is being applied across the model hierarchy. ModelFakeBiped's func_78088_a and func_78087_a are moving from f through f5 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Its animateLiving is getting ageInTicks and scale in place of f and yOffset. ModelMicroscope, ModelArmorStand and ModelArmorCase get the same names on their render overrides. Using identical names in this class means a reader can follow a value from the render call down into the speedster paths without translating.

While in this file I also want to tidy the arm-swing line that appears twice, in two separate swing-handling blocks. It casts armSwing and headSwing to double before combining them with 1.2D. Those casts do nothing: armSwing times 1.2D already promotes to double, and adding headSwing to a double promotes it too. The outer cast back to float stays. Dropping the two inner casts leaves the arithmetic and the stored float identical, but makes the line easier to read.

The things to check are all about the rename being complete. No use of the old names may be left behind, and no new name may shadow something else in the method. The one place that needs care is the comment next to the super.func_78087_a call. It explains that calling through super avoids recursion back into animate. That call must stay qualified with super after the rename, and it does, because only its arguments change. Since these methods are public, I also need to check other call sites in the project. Any caller that passes by position keeps working; I probably only need to confirm that nothing documents or relies on the old names.

There is no behavior to change, so a test should confirm that nothing moved. Rendering a player in both speedster states, and in the pose that reads the tick count, should give the same part rotations and offsets for the same inputs as before. The arm pitch after a swing should also come out bit-for-bit equal. A compile plus a quick visual check of the idle sway and the speedster limb cycle should be enough to confirm it.